The fragments extending BaseFragment, AllRankFragment among them, no longer compile, because BaseFragment's lifecycle hooks and shared fields now have different names. AllRankFragment should follow the current base-class contract, overriding the current hooks and using the inherited view and activity fields, so the rank list builds and shows as it did before.

AllRankFragment still overrides createRootView, initArguments, initVariables and initViews. It also reads rootView and hostActivity, names the base class probably no longer has, since the sibling fragments are moving to createView, getArgumentsData, setWidgetState, initWidget, view and activity. Because of the @Override annotations, the old names are now compile errors rather than silent non-overrides. I map each hook one-to-one: createRootView becomes createView, initArguments becomes getArgumentsData, initVariables becomes setWidgetState and initViews becomes initWidget. The findViewById call uses view, and the LinearLayoutManager and RankAdapter receive activity. The bodies stay as they are.

I could add shims to BaseFragment that keep the old names. That would leave two vocabularies in one project, so I move this fragment onto the new API like its siblings. setRefreshEnable(false) and setLoadingEnable(false) stay as they are, so the list still loads once per initData. I still need to check that BaseFragment calls initWidget before initData, so recyclerView is set before use, and that activity is assigned by then. A smoke test should open the rank screen and check that the list fills with the same rows as before.